Several fields in the game activity have names that do not say what they hold. The lists of answer text views are called carViews and timeViews, and other fields such as braking, scrollOffset, elapsedTime and countdownTask are misleading too. Code and tests that read them are hard to follow. The fields should be renamed to describe their real roles, with no change in behaviour.

In Main, timeViews holds the time0 and time2 text views. These show the correct answer. carViews holds car1 and car2, which show the wrong answer. In the same class, braking actually means paused. scrollOffset is the car's sideways speed in GameLoop. elapsedTime feeds the top-speed cap, so it acts as a speed bonus. countdownTask is the ScoreUpdater that refreshes the score every 1000 ms. I am renaming these to answerViews, wrongAnswerViews, paused, sideSpeed, speedBonus and scoreUpdater, along with a few other fields. The layout ids (car1, time0 and so on) stay as they are, because renaming them would reach into the resources for no gain.

Every use has to follow the rename. That covers GameLoop, ScoreUpdater, GameOverTask and this test class. The test reads the answer views directly. panel() checks whether the first answer view is visible. The question test compares the correct answer text and the wrong answer text and visibility. The scrolling test checks the answer text once the panel comes back. Those assertions stay exactly the same and only point at the new field names, so they keep proving that the behaviour did not change. GameOverTask must still remove the same scoreUpdater instance that was posted, so it has to use the renamed field.